Two faults in the EM survey loader need tests that pin down the correct behaviour. First, cancelling the load of one .all file while another is already loaded should drop only the cancelled file. The loaded file should stay in the loader and in the saved scene, and today that is not reliable. Second, removing a file while one of the remaining files has no time stamps should set the data range from the remaining files that do have times. Today that case hits a missing start date. Both cases come up in ordinary use and should leave the loader in a sane state.

In the loader, removal recomputes the data range by walking the files left in trackMap_ and taking the earliest getStart() and latest end. A file whose datagrams carry a date of 0 has no times, so getStart() returns null. The comparison file.getStart().before(start) then fails on it. The fix is to skip such files when computing start and end, which keeps the existing rule that with no timed files left the spinners keep their old dates. The alternative is to give timeless files a fallback date. I reject it because it would drag the range towards an arbitrary time.

The cancel path sits in the read loop. On Thread.interrupted() it drops the partly loaded dataset and then throws InterruptedException. It calls removeDataSet(dataset) with only the name. That probably fails to remove the right entry from the survey-keyed structures, or it disturbs the file already loaded. Passing the survey object as well, through removeDataSet(surv, dataset), ties the cleanup to the exact file being cancelled. How the two overloads differ still needs a look before I rely on that.

The loader code is being changed elsewhere. My job here is the tests in EMSurveyLoaderTest, which lean on EMFileTest.record to write tiny .all files. For cancellation I write two files, a_raw.all and b_raw.all, each with two 'R' records, and put their paths into one Properties selection. I open the example window through main, find the loader and load a_raw.all normally. Then I interrupt the test thread myself, because that is what Cancel does to the loading thread, and load b_raw.all. That call must throw InterruptedException, so I add fail for the case where it returns. After that, dataMap_ must hold one entry and save must write exactly "a_raw.all" as the datasets property. The interrupt flag is cleared by Thread.interrupted() in the loop, so it should not leak into later tests. If the loader never polls, though, the fail catches it.

For removal I load three files, a, b and c, whose records have times 0, 60000 and 120000. In b's bytes I overwrite the date field at offset 8 with 0 so it has no time. I then remove the third key of dataMap_. That assumes the map keeps insertion order, so that the key is c. I need to confirm that before trusting the test, since a hash ordering could remove b and hide the bug.

After removal the range update probably reaches the spinners on the event thread, so I flush it with an empty Gui.onEdt before reading startOfData_ and endOfData_. With only a and the timeless b left, the start and end dates should be equal, both a's single time. The old code would throw before getting there. A range taken from c's old values would also fail the equality.

Both tests dispose the frame in finally so windows do not pile up across the suite. I need fail added to the static imports. ByteBuffer, Properties and the stream classes also need to be imported if they are not already.